The download code for game APKs doesn't share one listener contract. The APK downloader takes a listener but only works when it is secretly a DownloadEventSink, because it casts it on every event. The other downloaders expect different listener types and call differently named methods for the same events. Some accessor and setup methods are also named differently between downloaders. I want all the downloaders to report through one common listener interface with the same event names and to expose the same base-class methods, so callers and tests can treat every install mode the same way.

Today ApkDownloader imports a DownloadListener from the downloader package, but each event goes through a cast of `listener` to DownloadEventSink. That covers reportStart, reportProgress, reportPercent, reportRtt, reportPaused, reportResumed, reportFailed and reportSuccess. The class comment even admits that the listener "is cast to DownloadEventSink". If a caller passes any other implementation, the first event throws. AutoDownloader and ResDownloader do the same thing with their own sink method names, such as onDownloadStarted and onTaskProgress. They also take their own listener types: a DownloadCallback from micro.api in one, and a DownloadListener from micro.listener in the other. So there are three contracts for one job. A caller cannot swap one downloader for another, and a test cannot observe events without a DownloadEventSink.

The cause is that the base class's listener type never declared the events the subclasses fire, so each subclass reached past it. The fix is to make the listener the single contract. I will switch ApkDownloader to com.telderex.micro.downloadapi.DownloadListener, the same type the other two downloaders move to, and call its methods directly: onStart, onDownloadInfo, onProgress, onSpeedUpdate, onPaused, onResumed, onFailed, onFinished and onStateChanged. Adding the missing methods to each old listener type would keep the casts and the split in place, so I am not doing that.

The base-class overrides also need matching names across subclasses. getDurationMs becomes getElapsedMs, as ResDownloader now uses. setApk becomes prepare, matching ResDownloader's renamed initDownloadInfo. getDownloadedBytes and getTotalBytes become getCurrentSize and getTotalSize. The task's inner listener type becomes DownloadTask.DownloadListener, which AutoDownloader already implements. The main executor calls move from post and postDelayed to execute and executeDelayed. The comments that refer to "setApk URL" must say prepare so they stay accurate, and the class comment drops the cast remark.

One behaviour needs care. In prepare, when a task exists and auto download is not disabled, the code used to call reportProgress(0) as a zero-percent signal. ResDownloader signals the same moment with onStateChanged(0), so I will use onStateChanged(0) here as well. The comment will then describe a state rather than a percentage. Consumers that treated this as a progress tick probably need a look. The onMilestone path still forwards the percent as a float through onProgress. onProgress from the task, which carries a percentage and current bytes, now goes to onDownloadInfo. The RTT bundle goes to onSpeedUpdate. The null guards on `listener` stay where they already were.

Beyond these three downloaders, BaseDownloader's abstract methods and its listener field type must change to match. Every implementer of the old listener types and of DownloadEventSink has to move to the new interface. Any callers of setApk, getDurationMs, getDownloadedBytes and getTotalBytes need renaming. The executor needs execute and executeDelayed, and DownloadTask needs its listener type under the new name. I will check the other downloaders and the factory that creates them per install mode.

A Robolectric test that builds the controllers through DownloadTaskFactory with a plain recording DownloadListener can pin this down without any DownloadEventSink. It should check several things. prepare with a URL fires onStateChanged(0) unless auto download is disabled. Starting fires onStart. Milestones arrive as onProgress percentages. Failures reach onFailed with the code and message. A finished APK download delivers onFinished with a bundle containing apkPath, takeTimeMs and averageSpeedKbps, with apkPath built from the short md5 of the prepare URL.